Several provider methods on the application component have names that do not say what they return. provideHubModule returns the hub use case, provideContentUse and provideUserSessionManagementCase are truncated, and provideConnectionModeComposer returns the connectivity-type calculator. Callers and tests read misleadingly. The accessors should be named after the types they provide.

ApplicationComponent exposes IHubUseCase through provideHubModule(). That reads as if it returned a Dagger module. The module factory behind it is already called ApplicationModule_ProvideHubUseCaseFactory, so the accessor is the odd one out. The same mismatch holds for provideUserSessionManagementCase and provideConnectionModeComposer. I am renaming the accessors on the interface and its generated implementation to provideHubUseCase, provideContentUseCase, provideUserSessionManagementUseCase and provideConnectivityTypeCalc. The content provider field and its factory class also take the UseCase suffix.

This is a pure rename. Every call site has to follow, or the build breaks. That includes the lazy lookup in NetworkChangeListener and the tests: AppTestBase.loginLocalHub, the QR code test, discovery, connection mode, hub list and hub content. Other callers of the old names probably exist in activities or view models and still need a check. No behaviour changes, so the existing tests covering auth, getActiveHub, searchHubs and deleteHub pin it down once they compile against the new names.